Adds to cart and card taps recorded through ProjectWTracker never reach the user-action history. They lose the page they came from, so recommendations miss them. These events should be recorded with their page context, like direct UserActionTracker calls.

Right now `track`, `trackAdd` and `trackRemove` forward only the goods id to `userAction.addCartEvent` or `clickGoodsEvent`. They pass null for both context arguments, so the page and scene the caller supplied are thrown away. The existing test `invalidEventsAreDroppedAndAnIdleSessionStartsOver` shows that a null goods id or an empty context value marks an event as invalid. So these events are probably dropped before they reach `ContextData`. The fix is to pass the caller's values through in the order the javadoc describes: `pageName` and `scene` for `track`, and `cid` and `pageName` for the other two. `trackRemove` records a tap, as its javadoc says, even though its name is unclear.

A test should drive `trackAdd` and `trackRemove` with a real cid and page name. It should then check that `ContextData.create()` reports one recent add-cart event and one first-click event. The remaining methods further down the class still need a look for the same null-passing pattern.